The Dagger factory for CorporateActivationUseCase takes its repository and logger dependencies through an unclear type, c_2 from the wl package, and does not use the standard javax.inject Provider. This makes the factory hard to read and hard to wire up next to the other generated factories. It should accept and store standard Provider instances so it matches the rest of the DI graph.

Right now CorporateActivationUseCaseFactory keeps a CorporateUseCaseModule plus two fields, corporateRepositoryProvider and loggerProvider. Both fields are typed as c_2<…> and come from the import wl.c_2. The constructor and the static create method take the same c_2 parameters. The name says nothing about what it is, though the class is clearly used as a provider. Sibling factories in the same graph use the same type: GzipInterceptorProvider, SearchViewModelFactory, RemoteHomeRepositoryFactory and others. So a change to this file alone would leave callers passing c_2 into some factories and Provider into others. I'm switching all of them together to javax.inject.Provider, which is what Dagger's Factory contract expects. Components that call create probably need a look so they pass Provider instances.

Inside this file the change is only a type swap. The import, both field types and both signatures change. The field names, the argument order (module, repository, logger) and the @ScopeMetadata ActivityScope annotation stay as they are. I am not adding adapters or keeping an overload that takes c_2. A dual signature would keep the unclear type alive and could make calls ambiguous. A compile of the generated component is the main check. A small test should build the factory with stub Providers, call get(), and confirm the use case receives both the repository and the logger.